When the fonts XML is parsed more than once, font names from an earlier parse can linger after the new parse starts. Each load should start from an empty set of names. The asset stream should always be closed, including when parsing throws.

When `startElement` sees the fonts node, it clears `fontNamesXmlArrayList`. It leaves `fontNames` holding whatever array the previous load produced, and that array is probably rebuilt from the list only when the node ends. If a second load fails partway, or never reaches that point, callers still see the old names. Resetting `fontNames` to an empty array on the same node gives the array the same fresh start as the list. An edge case to keep in mind: anything reading `fontNames` mid-parse now sees an empty array rather than stale data.

The loader opens the asset into a variable declared outside the try. I am moving to try-with-resources so the stream closes on every path, including the early return of `succesLoad`. The other XML parsers get the same treatment for consistency.

A test should load twice, with the second load failing, and pin down that no names from the first load survive.